The application class no longer fits the newer WorkManager and player library APIs. Both now expect the WorkManager configuration and the player configurator to be supplied as properties rather than getter overrides. The app should build against these versions again. WorkManager must still create workers through Hilt's factory with INFO as the minimum log level, and the player must still get the injected configurator.

Right now SternApp extends Application and overrides getWorkManagerConfiguration() and getConfigurations() as functions. With the newer Configuration.Provider, and probably a PlayerApplication interface that is now written in Kotlin, the configuration is a val, so these overrides no longer match. I'll turn both into read-only properties with getters. workManagerConfiguration keeps building a fresh Configuration with workerFactory and Log.INFO, and configurations returns playerConfigProvider. Using getters rather than initialized vals matters. The injected fields are only filled in during super.onCreate(), so reading them eagerly at construction would touch lateinit fields too early.

I'll also make SternApp extend Hilt_SternApp directly instead of relying on the Gradle plugin to rewrite the superclass. This probably keeps injection working where that bytecode rewrite doesn't run. With that change the Application import is no longer needed. Any other call sites of the old getter names still need a check. Tests should pin down that workers are built through Hilt's worker factory and run to a success result. They should also check that scheduled work gets enqueued with the expected delay and input data. Robolectric tests with a plain Application are the way to do this.